The phone registration screen uses a set of helper classes with names like PhoneRegistActivity$TimeCount, PhoneRegistActivity$1, $2, $3, $getSMSThread and $LoginByPhone. The numbered ones say nothing about what they do, so it is hard to tell the handler, the SMS callback and the login callback apart. A dollar sign in a hand-written top-level class name is also risky, because the compiler uses the same form for nested classes of the activity. Please give these helpers clear, descriptive names. The screen's behaviour must stay exactly the same.

Right now PhoneRegistActivity builds a countdown timer as PhoneRegistActivity$TimeCount(this, 60000, 1000) and keeps it in a field of that type. It creates its Handler as PhoneRegistActivity$1. It passes PhoneRegistActivity$2 and PhoneRegistActivity$3(this, account) to OkHttpUtil.enqueue for the SMS request and the login request. In onClick it starts PhoneRegistActivity$getSMSThread and PhoneRegistActivity$LoginByPhone on new threads. Each of these is a separate package-level class that keeps a reference to the activity. The names are unclear, and some of them can clash with real build output. PhoneRegistActivity$1 is exactly the binary name javac gives the first anonymous class inside PhoneRegistActivity, so adding an anonymous listener to the activity could produce a duplicate class.

I'll rename each helper by its role: PhoneRegistTimeCount, PhoneRegistHandler, PhoneRegistSmsCallback, PhoneRegistLoginCallback, PhoneRegistGetSMSThread and PhoneRegistLoginThread. I'll update the activity's field type and the places that create them. I could instead fold them into the activity as inner classes. But they already reach into the activity through its fields, such as activity.getCodeButton and activity.people. Keeping them as separate classes in the same package keeps that access as it is and keeps the change mechanical. While I'm in each class, I'll give the constructor parameters meaningful names and drop the redundant super() calls. I'll also replace the StringBuilder chains with plain concatenation, which gives the same strings. The TimeCount constructor can go from public to package-private because everything that uses it is in the same package.

I still need to search the project for any other references to the old $-names, for example in manifests, reflection or other activities; probably there are none. Nothing should change at runtime. The real checks are that the build compiles without duplicate-class errors, that the code button still counts down as seconds followed by "秒" and cannot be clicked meanwhile, and that a successful login still writes the same LoginInfo values.